In `LocalDatabase.loadProvinces`, the local names are misleading. The array holding each split line is called `big`, and the loop counter is `datumIndex`. Neither name says what it holds. Rename them so the province-loading loop reads clearly, and keep its behaviour exactly the same.

`loadProvinces` reads `provincebook.txt` from `dataDir` into a list of lines and clears `items`. It then splits each line on "=" with `StrCls.split`. When the result has at least two parts, it builds a `KEY_VALUE` from element 0 and element 1 and appends it. The array of split parts is named `big`, which says nothing about it. It is really a key/value pair, so `pair` fits. The counter `datumIndex` is just an ordinary index, so `i` is enough.

This is only a rename, done inside the method. The `>= 2` check, the use of the first two elements, and clearing before loading all stay as they are. Lines that split into fewer than two parts are still skipped, and any parts beyond the second are still ignored. Both names are method locals, so no other code needs to change. An existing or simple test of the loaded key/value pairs and of the skipped lines should still pass unchanged.